After the NFC invite handler moves to a new activity, changes to the "add contact on tap" preference stop being picked up. This can happen once an earlier activity is gone and its listener has unregistered itself. The setting should keep taking effect for whichever activity is currently attached, for as long as the handler lives.

The handler is a singleton. Its preferenceListener holds activityRef only indirectly, through the instance. When onSharedPreferenceChanged fires and activityRef.get() is null, the listener unregisters itself from Alaskaki.getDefaultPreferences() and stops listening. Later, getInstance reuses the same instance for a new activity: it clears the NFC push message on the old activity if there is one, swaps in a new WeakReference, and updates the NFC message. Nothing registers the listener again, so "add_contact_on_tap" changes go unnoticed for every later activity.

The fix is to register preferenceListener each time getInstance attaches an activity. That is the point where a live activity exists again. Registering the same listener twice should be harmless, because SharedPreferences probably keeps listeners in a set, though I'd check that. Ideally a test detaches the activity, fires a preference change so the listener drops itself, attaches a new activity, toggles "add_contact_on_tap", and checks that the NFC message updates. I'm also updating the comment so it says re-registration happens on attach.